The glass-pane animation class creates Graphics2D contexts on its buffered images for every snapshot and every animation frame, but never releases them. The code even notes that the Graphics object from createGraphics is not disposed after painting. Because animations repaint many times per second, these contexts pile up and are left for the garbage collector to reclaim, which wastes native and rendering resources during transitions. Every graphics context the class creates itself should be released as soon as it has finished drawing into its image, so that repeated animations do not build up unreleased contexts.

The class obtains Graphics2D objects from BufferedImage.createGraphics in several places. One is the component snapshot, where c.paint(g) renders into bufImg. Another is the background fill, which fills animationImage with backColor. The rest are the per-frame routines for the zoom, fade, slide and clip-wipe effects. Each of those routines draws mOldBufferedImage and mNewBufferedImage into an animationG and then copies mAnimationBufferedImage onto mG2D. None of these locally created contexts is ever disposed, and the comment in the snapshot code states this outright. With one new context per frame, the leak grows with the length of the animation.

The fix is to call dispose() on each context right after its last draw call. In the frame methods that point is before mAnimationBufferedImage is drawn onto mG2D. That ordering matters: rendering into the buffered image should be finished before the image is read, and mG2D itself must not be disposed. mG2D is probably supplied by the caller's paint cycle and is reused across frames, so releasing it would break later painting. I also need to rewrite the snapshot comment so it says the context is disposed. A try/finally around each drawing block would be stricter, but these blocks are short, straight-line image drawing, so a plain dispose() at the end keeps the existing style. The other frame methods and paths of the class, which are not covered here, still need a look for any createGraphics call without a matching dispose.

One thing to check is that no code later in these methods reuses animationG or g after the dispose point. For example, the clip that the wipe effect sets must not be relied on afterwards. Pixels drawn into a BufferedImage remain valid after its Graphics is disposed, so the output should not change. A test should confirm that each effect still produces the same composited frame as before. It should also confirm that the caller's mG2D is still usable after a frame is painted.